The online classroom should show up as its own entry in the phone's launcher, next to the main screen, and open straight from there. Today only the main screen is a launcher entry. Its test should open the classroom the way the home screen would.

Right now OnLineClassRoomTest builds OnLineClassRoomActivity with Robolectric's default intent. That only proves the activity can be built directly. It says nothing about whether a user can reach it from the launcher. Once the classroom gets its own launcher entry, the test should start it through that entry. So I query the package manager for the launcher intent, limited to our package. From the results I pick the single activity whose name is OnLineClassRoomActivity, then build the activity with an intent aimed at that class. Using single makes the test fail if the entry is missing or listed twice, so a broken manifest shows up as a failure. The grid and "Maths Class" checks stay as they are.

Other code has to change along with this. The manifest needs the launcher filter on the classroom. StartTest no longer expects exactly one entry in our package; it should now expect MainActivity first, then the classroom. AppStart picks its entry by name, so it probably still works, but that needs a look.